On the PayUMoney add-money screen, an operator that comes with no payment mode (an empty operator remark) does not stop the payment. Tapping pay with a valid amount should instead tell the user to select a payment mode, and must not place any order.

AddMoneyPayUMoney takes its operator from the intent extras: operator_id, operator_remark, min_amount and max_amount. The remark probably decides which payment mode is used. When the remark is empty and the user has not picked a mode, the pay path probably carries on, sends an order request with no usable mode, or fails in some unclear way. The user gets no clear prompt, and a stray order may be left on the customer's account. I want the pay path to check that a mode is known before anything goes to the server. If none is known, it shows the existing please_select_payment_mode string and returns, the same way other input problems are reported.

The check has to run before the order request. Checking on the server side would still cost a round trip and could still create the order. Amount checks against the min and max should keep working. The test opens the activity with an operator id unknown to the server ("999") and an empty remark, pays 100 (inside the 10.00 to 20000.00 range), and checks two things: the message returned is please_select_payment_mode, and the customer's orders array is still empty.